The tree cell renderer in BrowserDialogAction builds each cell with a local JTextField called `texteit`. The name is an unclear abbreviation and says nothing about what the field holds, which is the component's name. Other editor classes have similarly opaque or misleading locals and fields, so this is part of a wider readability cleanup. I want the variable to have a descriptive name so the renderer is easier to read and maintain. The rendered cells must look and behave exactly as they do today.

In the cell-rendering method of BrowserDialogAction, after casting the node object to LxComponent, the code creates a JTextField seeded with `comp.getName()` and stores it in `texteit`. It removes the border and reads the preferred size to get the cell width, which is floored at `minimumCellWidth`, and the text height. It sets editability and the selected or unselected colours, sizes and positions the field at `xtPos`/`ytPos`, and adds it to the result panel next to the `BrowserComponentImage`. Nothing here is broken. The only problem is that `texteit` is hard to read, and a reader has to trace its construction to learn that it shows the component's name.

I'm renaming it to `nameField`, which states both its type and its content. I considered something generic like `textField`, but that describes only the widget and not what it displays. It would also clash conceptually with the naming cleanup in TextPropertiesToolbar, where a JTextArea is being renamed from `_textField` to `_textArea` so that the name matches its type. OpenAction's thread `rrr` gets the same treatment and becomes `gaugeUpdater`.

The variable is local to this method, so the rename cannot affect other code. Every use must change together: the constructor, the border call, the two preferred-size reads, the six setters and the `result.add` call. Behaviour is unchanged, so no new test is needed beyond confirming that the file compiles and the browser tree renders the same as before.